The wrong-question adapter still imports its Chinese weekday helper from the util.common DateUtil class, while this work moves that helper to the shared TextUtil in util. The adapter has to follow, so it keeps compiling and days with a week value keep showing a Chinese weekday label.

In onBindViewHolder, WrongQuestionAdapter sets dateText to questionItem.getDate() when getWeek() is empty. Otherwise it passes the week value through DateUtil.getWeekdayChinese from util.common. That helper now belongs on TextUtil in the util package. So the adapter's import and call site both need to point there, or the class stops compiling if DateUtil's copy goes away. The adapter is also reused by the new SubjectWorkFragment for its week-days list, which is another reason to keep it building. I'm changing only the import and the one call. The empty-week fallback to the date stays as it is.

Still to check: that TextUtil.getWeekdayChinese exists with the same String argument and mapping, and whether anything else still calls DateUtil's version. A small test should confirm that each week value maps to the same Chinese label as before, and that an empty week still falls back to the date text.